The home-screen test proves that the home fragment refreshes its counts and lists whenever an updateHomeUI message arrives. It does not prove that anything in the app sends that message on its own. Because the test posts the message itself, the J13 requirement (the per-second timer drives the home refresh) has no coverage. If the timer stopped emitting the message, the test would still pass. The test should cover the whole path, from the per-second tick to the refreshed home screen.

Right now HomeFragmentTest seeds the database and checks the first render of the alarm count, circuit name and power. It then brings the MCCB device online, acknowledges the alarm and raises the energy. After that it calls EasyMessage.sendMessage("updateHomeUI", 1) directly, idles the main looper and asserts the new values. That covers J17, the fragment reacting to the message. J13, the one-second timer producing that message, goes untested, because the test supplies the message itself.

The smallest fix is to replace the hand-posted message with the real trigger. The test creates a SecondReceiver and calls onReceive with the activity from controller.get() and an empty Intent. It then idles the looper as before. I'm assuming SecondReceiver sends updateHomeUI from onReceive no matter what the intent contains, which I still need to confirm. If it branches on the action or on extras, the empty Intent would have to carry them. I call the receiver directly instead of going through the AlarmManager scheduling. The alarm arming is the subject of J12 in MinutePeriodServiceTest, and firing a scheduled alarm would make this UI test depend on that setup. The receiver may also reschedule its own next alarm while it runs. That should be harmless here, but the test would break if the reschedule needed something Robolectric can't provide.

The test needs imports for Intent and SecondReceiver. The class comment and the inline comment should name J13, so the test says what it checks. The assertions stay the same, including the alarm count dropping to "0". After this, a regression in SecondReceiver's broadcast will fail this test. MinutePeriodServiceTest is also gaining a J4 check that BootReceiver arms the alarms and starts MqttService.